The live view leaves threads behind. Calling start twice or calling it in quick succession seems to stack extra read and render loops. Stopping while the recorder is unreachable may hang. The tests cannot check any of this today. They can only clear the dispatcher's listeners inline. I want the shared test support to let tests inspect the registered listeners and count how many threads each view loop runs. Then live-view tests can assert that exactly one loop of each kind exists and that stop ends them all.

Today the shared test base resets EventDispatcher by reflecting on its private "listeners" field inside setup and clearing it there. Other tests have no way to reach that collection. So a test cannot check that detached fragments, such as the snapshot and video list fragments that now unregister in onDetach, are really gone. I am moving the reflection into a protected static helper that returns the collection. Setup then just clears what the helper returns, and other tests can read it too.

For the loops, the view exposes no handle to its threads. The most direct check is to scan Thread.getAllStackTraces() and count the threads whose stack text contains "MjpegView$" plus the loop name plus ".run". Matching on a name fragment means "SourceReadLoop$2" picks out the anonymous reopening thread. Plain "SourceReadLoop" does not cover it, because the match ends at ".run", which the tests need to keep in mind. A thread's stack can change between the snapshot and the test's check, so tests should poll with waitUntil wherever the timing is uncertain. The live-view test should assert one read loop and one render loop after a second start, and zero of each after stop, including when stop runs against a stopped recorder.